After login, the app's user record lacks the flags that say whether a user may view the attendance report and the in-bureau leave report (as a leave carbon-copy recipient). Screens therefore cannot decide on that access. Login should carry these permissions into the current user and the saved user info.

The login test already checks that after logging in, Const.strUserID, Const.curUserInfo.UserName and the phone in the saved "userinfo" shared data are filled from the seeded user. The user info class zssf_single_userinfo_Date has no fields for the report permissions, though. Whatever the server returns about attendance-report viewing or leave carbon-copy status is dropped, and nothing downstream can gate those reports. I am adding viewkqreport and chaosong_type as String fields with the same "1 means yes" convention the data uses. A boolean would not fit, because the rest of this class holds raw strings straight from the payload.

The seed data for this test user probably needs both flags set to "1". I still need to check how curUserInfo and the saved JSON get populated: if it is by field-name mapping, the new fields should flow through unchanged. The test should assert both flags on curUserInfo and viewkqreport in the persisted userinfo, so the in-memory copy and the saved copy cannot drift apart.